The device-state flags on CurrentDevice have single-letter names, `a` and `d`, that say nothing about their meaning. Call sites such as the home click guard are hard to read and easy to get wrong. Rename them to meaningful names, with no change in behaviour.

Today the click handler in the home binding skips both the bind check and the connect check when `CurrentDevice.d` is true. Otherwise it shows a "please bind" toast when `CurrentDevice.device` is null, or a "please connect" toast when `CurrentDevice.a` is false. From the writers, `a` is set from the connect response equalling `REQUEST_SUCCESS` and is cleared on `STATUS_DISCONNECTED`, on unbind and on teardown, so it means "connected". `d` is assigned from `isConnected` in HomeViewModel, next to a remote connect mode, so "online" probably fits. I rename them `connected` and `online`, not just adding comments, because every reader benefits.

Because these are fields, every reference has to move together. That covers MainActivity, DeviceCallHandler, ApiResponseConverter, HomeFragment, HomeViewModel, ContextOwner, the charge-check helper, this click guard and its comment, and the service test's `assertTrue`. Any remaining users of the old names still need a look. Existing tests should keep passing unchanged apart from the name, which pins down that behaviour is preserved.